The main video phone screen keeps its LiveBus subscriptions for contact deletion, contact list updates, contact availability and reconnection alive forever. After the activity is destroyed or recreated, for example on a configuration change or re-login, old instances keep receiving events, leak, and handlers like the contact refresh run several times or on a dead screen. Also, the initial current tab index is set out of range at startup. Subscriptions should follow the activity's lifetime, and startup should begin from a valid tab.

Every LiveBus subscription here uses observeForever: "event_delete_contact" in the startup callback, and "event_has_contact_list", "event_reconnected" and "event_contact_list2" in observer(). Nothing removes them, so each observer holds the activity through its lambda. Every new instance adds another set, and refreshContact, sendMyMessage(Device_NUMBER) and the dailButton focus wiring can run against destroyed views or fire more than once per event. Removing them by hand in onDestroy would mean keeping every Observer reference. Passing the activity as the LifecycleOwner to observe() lets LiveData detach them on destroy. This assumes BaseActivity is a LifecycleOwner, which I still need to confirm. Inside the anonymous startup callback, "this" is not the activity, so I have to write VideoPhoneMainActivity.this. One trade-off: lifecycle-bound observers only get events while the activity is at least started. A reconnect or contact update while the screen is stopped probably arrives on return, as the latest value only, depending on how LiveBus wraps LiveData.

At startup, currentTabSn is set to arrayFragment.length, which is one past the last valid index, before switchTabDisplay and switchTabFocusDisplay compare against it. I am changing it to 0, a valid index. The edge case is firstPage: if it stays 0 (not a camera model), those methods may treat tab 0 as already selected and skip setup, so I need to check their comparison logic. Tests should check that after recreating the activity each event fires its handler once, and that the first tab shows correctly with and without the camera-model branch.